The string resolver's method names are confusing: the plain lookup by resource id is called getText, while getString means a lookup in a given language, unlike Android's usual naming. Callers such as the payment success screen should use clear, consistent names, with the same user-visible messages.

In PaymentSuccessFragment, the calendar flow reads two messages through stringResolver.getText. When calendarId is -1, the alert text is converted with toString before showAlert. After the event is added, the text goes straight to LandingActivity.showNoticeMessage. The lookup works. The trouble is the resolver's vocabulary: getString already names the language-specific overload used in LaunchScreenActivity, so the plain lookup cannot simply take that name. I am renaming the whole family at once: the language variant becomes getStringForLanguage, the span formatter becomes buildWithLanguage, and the plural formatter becomes formatPluralString. That frees getString for the plain lookup. I could keep getText as a deprecated alias, but that would leave two names for one operation.

This file needs only its two call sites switched to getString, with the toString call and the arguments unchanged. The same swap touches CreditCardPaymentFragment, RegisterActivity, ForgetPasswordPresenter, BookingSummaryPresenter, PolicyPresenter and other callers. The resolver definition and its implementations still need a look so that no old name lingers. A test should check that the calendar-missing alert and the event-added notice resolve to the same strings as before.